The Room query callable for profiles returns its results through locals named arrayList and arrayList2. These names say nothing about what the lists hold, so the code is hard to read. Both branches build the same kind of result: a list of profiles, plain entities in one branch and profiles with their relations in the other. I want the local names to say that, in line with the clearer naming going into the other DAO callables and adapters. Behaviour must not change at all. Same queries, same transaction handling, same cursor closing, same returned lists.

ProfileQueryCallable switches on a kind value. In case 0 it runs the query without a transaction, reads the "id" and "name" columns, and fills an ArrayList sized from cursor.getCount() with ProfileEntity objects. In the default branch it begins a transaction on profileDao.__db and loads subscriptions, posts and comments through fetchSubscriptions, fetchPosts and fetchComments. It then fills a second ArrayList with ProfileWithPosts objects, marks the transaction successful and ends it in a finally. The result locals are arrayList and arrayList2. The only reason the second one has a suffix is that both names sit in the same method. Neither name tells the reader that the list holds profiles.

I plan to rename both locals to profiles. The two branches are separate blocks inside the switch, so the same name can be declared in each without a clash. That also removes the need for the numeric suffix. I considered splitting them into names like profileEntities and profilesWithPosts. I chose the single name because the element type already appears in each add call, and the other callables changed alongside this one also go for short names that describe the content, such as postIds and redirects. Each declaration, assignment, add and return in both branches has to change together. Otherwise a stale reference fails to compile.

The edge cases stay as they are. An empty cursor still yields an empty list rather than null. In case 0 the query is still not released, and the cursor is still closed in its finally. The default branch keeps the relation loads inside the transaction. Because this is a pure rename, I don't think a new test is needed. Any existing tests for the profile DAO, if there are some, should keep passing unchanged. Those would cover that both kinds return correctly populated lists and that an empty table gives an empty list.